When a goods import from JSON hits a bad group or a bad good, such as one missing its price, the group already in the local database is wiped and its old data is lost. The import also swallows the error, so the caller thinks it worked. A failed group should stay exactly as it was before the import, and the caller should be told that the import failed.

In addGoodsAndGoodsGroupGson, each group from the JSON array goes through deleteGroup(gGroupId_long) before db.beginTransactionNonExclusive() is called. The inserts for the group and the delete of its goods then run inside a per-group transaction. If a good fails to parse, for example a missing "summa", the transaction rolls back, but the goods_group delete has already been applied outside it. The group row is gone, and the old data does not come back. The outer catch then only calls printStackTrace, so the failure never reaches the caller. The fix is to move deleteGroup inside the try, after the transaction begins. The delete then rolls back together with the inserts. I am keeping the per-group scope rather than wrapping the whole import in one transaction, because groups that already committed are meant to stay. I still need to check that deleteGroup runs on the same db connection so that it joins the transaction.

The catch should rethrow, wrapped in a RuntimeException, so callers see the error. Callers that relied on the silent failure may need a look. A test should import a group that holds a valid good, then import it again with "summa" dropped from that good. It should assert that a RuntimeException is thrown and that both the goods_group row and the goods row still exist.